In the function center fragment, the banner indicator's selected and normal widths are configured with explicit int casts on the BannerUtils.dp2px(16) results. That no longer matches how the banner utility is used across the project. The indicator setup should read cleanly and keep the same 16dp widths.

The gallery banner in FunctionCenterFragment sets a 16dp selected width and a 16dp normal width on its indicator. Both values pass through BannerUtils.dp2px and are cast to int. The cast is only needed while dp2px returns a floating value. Together with this edit, the banner utility or its library version probably changes so that dp2px returns an int, or gains an overload that does. That makes the casts redundant and out of step with other call sites, which probably already call dp2px without a cast. I still need to check dp2px's actual return type in the version in use.

I drop the casts rather than do my own dp-to-px conversion, so all sizing keeps going through BannerUtils. The indicator colors and the loop time of stay_time * 1000 stay as they are. If dp2px still returns a float, the calls won't compile, so I'll confirm the signature and check any other casted dp2px calls. A quick visual check should show both indicator widths still at 16dp.